View lookups across the app's screens, dialog and list adapters still cast the result of findViewById to the widget type. These casts are redundant now that the lookup call is generic, and they add noise and lint warnings. Remove them without changing behaviour.

In initViews, ChooseServerFragment looks up rgServer, rbMaster, rbSlave, rbDev and btSalvar with view.findViewById and casts each result to RadioGroup, RadioButton or Button. The activities and adapters do the same with TextView, Spinner, ImageView, LinearLayout, ListView and, in SelectActivity, ProSwipeButton. findViewById is generic over the view type, so the assignment target already fixes the type. The casts only add clutter and "redundant cast" warnings. I drop them and leave the field types and ids as they are. That way each field's declaration stays the one place its type is stated, and the compiler still infers the same types.

One edge case: a local with no declared type, or a result passed straight into a method, would lose its inference. Every site here assigns to a typed field or a typed local such as versao in Sync, so that is fine. A wrong id/type pairing still fails at runtime with a ClassCastException, just as before. Nothing new needs a test. Compiling the project and opening each screen, including this dialog's save button, is enough to show behaviour is unchanged.